The memory-region serializer still casts its output target to the old RecordWriter type and calls writeLong/writeValue. The encoding pipeline now hands encoders a FieldWriter, so this serializer fails with a ClassCastException. It needs to work with the new writer while producing the same fields and null-uuid behaviour as before.

Right now encode casts obj2 to RecordWriter and emits four fields: baseAddress and size through writeLong, name through writeValue, and uuid through writeValue as bytes from TextEncodings.DEFAULT, or null when uuid is null. Since callers probably pass a FieldWriter now, the RecordWriter cast fails before anything gets written. The cast of the region to MemoryRegionData stays as it is, and any other MemoryRegionBase subtype still throws ClassCastException.

I'll change the cast to FieldWriter and switch to its methods: addLong for the two numeric keys and add for name and the uuid bytes. I'll keep the local variable name so the change stays small. I'm not writing an adapter that wraps FieldWriter as a RecordWriter, because that would keep the old API alive for no benefit. The keys and their order stay the same. The null uuid must still reach add as null, not as an empty array, and I still need to confirm that add(key, byte[] null) records an explicit null. A test should encode a region with a uuid and one without, then check all four fields and that the missing uuid comes out as null.